The location-list screen no longer compiles: the calls that pass the working-mode bean and the selected Wi-Fi bean to the next screen are rejected as ambiguous. These beans should go to the edit and add screens as Parcelable extras, so the screens open and can read them the same way as before.

In CommonLocationListActivity, the item-click path and the add path both call intent.putExtra("emergency", mWorkingModeBean). The edit path also calls intent.putExtra("wifi_info", mSelectWifiBean). Intent has separate putExtra overloads for Parcelable and for Serializable. If these bean classes now implement Parcelable and are also Serializable, which is probably the case, javac cannot choose between the overloads and stops. I cast each argument to Parcelable and import android.os.Parcelable. I prefer this to removing Serializable from the beans, because other code, such as Gson storage or older receivers, may still depend on it. The cast also states the transport I want. The same calls appear in AIDisturbListAtivity and CommonLocationActivity, so they get the same cast.

A null bean still casts without trouble, and the extra stays null. The receiving activities have to read these keys with getParcelableExtra. If any of them still use getSerializableExtra, they will still get the bean only because it is also Serializable, so I need to check those. mSelectWifiList is passed without a cast, and its type should be checked for the same ambiguity. A test should start each target activity and confirm that "emergency" and "wifi_info" arrive as equal Parcelable objects.